The font loader calls libGDX through cryptic single-letter names: files.b, parameter fields such as t, u, v, a_4, d, m, k, l_2, h and g, and generator methods a and c. These names tell the reader nothing. The code should use the real libGDX API names so the font settings can be read and checked. Font output must stay exactly the same: size, white colour, linear filtering, mipmaps, the optional shadow and the optional outline.

The loader walks FontType.values(), picks the entry whose code matches typecode, and builds a generator from a file handle. It fills a FreeTypeFontParameter, adds shadow and outline settings when the flags ask for them, generates the font, stores it in the skin under fontinfo, disposes the generator and breaks out of the loop. Nearly every libGDX call uses a short, meaningless name. Those names only make sense against a library binary that exposes them. Readers can't tell which field is the size and which is the border width, and the code can't build against the public API. So I map each name to its real member. The mapping is internal for the file handle and genMipMaps, minFilter, magFilter, size and color for the base fields. The shadow fields become shadowColor, shadowOffsetX and shadowOffsetY, and the outline fields become borderColor and borderWidth. generateFont, Skin.add and dispose cover the calls.

I'm renaming only and keeping every value and the control flow as they are. Shadow stays Color.valueOf("00000040") with offsets of 5, and the border stays Color.BLACK at width 1f. The same renaming has to reach the other callers that use these libraries. One is the skin subclass whose get override calls this loader when a BitmapFont is missing, and that override also has to use get and has. Others, such as the loading screen and the balloon actors, probably need a look too. A test should generate a font for each FontType with shadow and outline turned on and off, and check that the skin returns a BitmapFont under the requested name.